When the measuring line is dragged left past the no-touch strip, it moves but the measurement keeps its last value, so the reading no longer matches the line. Past that strip, the result should snap to the 10 mm limit and the view should redraw to show it.

In ACTION_MOVE I move mLineRect to x - mDeltaX first, then check whether mLineRect.left - NO_TOUCH_RIGHT_OFFSET < 0. When that is true, I just break. The rect has already moved, but mMeasureMmResult and mMeasurePxValue keep whatever the last in-range move set. Nothing calls invalidate either, so the screen can show a stale number next to a line in a new spot. The comment itself says the measurement is not updated there.

I'll make this branch pin the result to the limit rather than ignore it. It sets mMeasureMmResult to 10f and mMeasurePxValue to RingMap.MIN_PX, sets mIsStopMove, and calls invalidate before breaking. The new comment says this matches the handling further down, which probably already clamps at a limit in the same way; I still need to confirm that. I'm not undoing the rect move. How mIsStopMove affects drawing and later moves still needs a look, including moving back into range. A test should drag past the left strip and check that the result is 10 mm, the pixel value is RingMap.MIN_PX, mIsStopMove is set, and the view is redrawn.